The MVP fragments wire up their view and presenter in inconsistent ways. Some extend the base fragment raw and some with one or two type parameters, and they expose hooks under differing names. This fragment should follow the same single, typed contract as the rest, so that every screen binds its view and presenter the same way.

JointTermsPendingFragment currently extends MvpFragment with no type argument. It keeps an injected lateinit OnboardingPresenter and hands it back through getPresenter() as StatefulPresenter<LoadingView2>. It returns itself through getMvpView(). Its siblings do the same job under other names: providePresenter, mvpPresenter, stateHandler. Some of them also declare two type parameters. The base class is moving to a single view type parameter, with an abstract presenter property and an abstract mvpView property. So this fragment has to declare MvpFragment<LoadingView2>, mark its injected field as an override of presenter, and expose mvpView as a getter returning this.

Overriding the lateinit field directly, rather than keeping a separate accessor, still throws if anything reads presenter before injectComponent has run, so that ordering stays the same. The orphaned doc comments need to be dropped or moved onto the new property, since the getters they describe go away. The StatefulPresenter import is probably now unused.

A compile of all the fragments is the main check. Beyond that, a test should confirm the base class attaches the presenter to this view on onViewCreated.